In the preview panel, the axis labels (the origin, x and y markers) and the length and width labels land in the wrong place whenever the component's graphics context starts with a transform that is not the identity. This happens on HiDPI displays with scaling, or when the panel is painted with an offset. The shape, the axes and the A–D corner labels draw correctly, but these other labels drift or scale away from the lines they belong to. They should sit next to their axes and dimensions at every zoom level and display scale.

In the paint routine, g2d is translated to the component centre and scaled by zoomFactor. The axes and the rectangle are then drawn in that scaled space. Some label anchors (oPoint, xPoint, yPoint, and later lengthPoint and widthPoint) are built in scaled coordinates and immediately mapped through g2d.getTransform(). After that the code undoes the scale and the centre translation and draws the strings at the mapped points. The A–D labels are handled differently: their positions are multiplied by zoomFactor and offset by hand.

The bug comes from what g2d.getTransform() returns. It is the full transform, including whatever the graphics context already had before this method touched it. On a scaled display that base transform carries the device scale, and in some painting paths it probably carries a translation as well. So the anchors come out in true device space. But undoing the scale and the centre translation does not restore identity. It restores the base transform. The strings are then drawn in component space using device-space numbers, and the base transform gets applied twice. That is why these labels drift while A–D, computed by hand in component space, stay put. The existing comment even says "device coordinates", but the space left after the undo is component space.

The cleanest fix is to build my own AffineTransform, labelTransform. It gets the same translate to width/2 and height/2 and the same scale by zoomFactor, in the same order as the calls on g2d. Mapping the anchors through it yields component coordinates, which is exactly the space the text is drawn in after the undo. I considered two alternatives. One is capturing g2d's transform up front and mapping through the inverse of the base. The other is saving the original transform and restoring it with setTransform before drawing text, then mapping through the full transform minus base. Both involve more moving parts than needed. Since the code already undoes the transform step by step, matching that with a transform that holds only those steps is the smallest consistent change. I will also update both comments so they say component coordinates instead of device coordinates.

For ordering, labelTransform has to be built right after the g2d translate and scale, before anything else modifies g2d. The anchor points only use zoomFactor, centerX, centerY, xA, yA, Lx, Ly and length, so nothing drawn in between affects them. The undo steps themselves stay as they are: scale by 1/zoomFactor, and translate by the negated half-dimensions. After the undo, g2d is in the same space labelTransform maps into. The A–D hand calculations already agree with that space and need no change.

For edge cases, an identity base transform (typical at 100% scaling) gives identical results before and after, so nothing regresses there. At extreme zoomFactor values the mapping is still exact, because it mirrors the g2d calls. If anything between the initial scale and the label computation ever adds further transforms to g2d, labelTransform would not see them. That is acceptable, because the undo wouldn't account for them either. I should check whether anything else in the file uses g2d.getTransform() in the same way.

A test should paint the preview into a Graphics2D that has a non-identity starting transform, for example a scale of 2 or a translation, and record where the strings are drawn. The O, x and y labels and the length and width labels should then sit at the same offsets from their axes and dimensions as they do with an identity base, consistent with where the A–D labels land.